The "no price yet" behaviour of the details icon and the stages icon is tested separately, with a near-identical test in each feature's test class. Both icons belong to the main screen and share one rule: without a price, tapping either shows the noPrice toast and opens nothing. That rule should be checked in one place, alongside the other main-screen tests.

WageDetailsTest and StagesTest each have a withoutAPriceTheIconToastsAndOpensNothing test. Each starts Main, clicks its own button (b_help_showdetails or b_showstages), asserts that the latest toast is the noPrice string, and asserts that shadowOf(main).getNextStartedActivity() is null. The two differ only in the button id. They also sit in classes that otherwise check the opened detail and stage screens, not the main screen's guard. I'll replace both with a single test in MainTest that loops over the two ids. This gives one home for the shared rule, and adding a third icon later is a one-line change.

Looping in one activity brings a catch. A leftover toast from the first click could satisfy the second assertion, so I reset ShadowToast before each click. getNextStartedActivity consumes what it returns, so each null check covers only its own click. MainTest then needs assertNull and ShadowToast imports. Both feature test classes drop the imports they no longer use.